The library pager adapter for the Nomad Plus "affinitaire" section still imports UIUtils from the old com.jaldevan.balthazar.android.utils package. UIUtils is moving to the UI core utilities package, so this adapter needs to follow that move and keep compiling against the new layout.

NomadPlusLibraryAffinitairePagerAdapter imports UIUtils from com.jaldevan.balthazar.android.utils. Shared helpers are being regrouped into packages by concern. RecentDayStatLayout is moving at the same time: it now takes UIUtils and AnimateUtils from com.jaldevan.balthazar.android.ui.core.utils, WordUtils from core.utils, and CoachingDayStats from memberData.coaching.model. Once UIUtils leaves the old package, the old import in this adapter no longer resolves. The adapter already imports TextUtils from com.jaldevan.balthazar.android.core.utils, so it partly follows the new layout already.

The fix is to point the import at com.jaldevan.balthazar.android.ui.core.utils.UIUtils. I don't want a wildcard import or a forwarding alias left in the old package, because either would hide what the adapter depends on. Other files that use the old package probably still need the same update. The import is the only change here, so behaviour should stay the same, provided the moved UIUtils keeps its existing method names and signatures. I still need to check that. The real test is that the module compiles and the pager still renders its items.